The three-argument content lambdas in the notification and settings UI are typed in different ways. This file uses a project-local `Handler` for `onSelect`, and others use `k6.g_2` or aliases named `Function3`. I want them all to use Kotlin's standard three-argument function type. Callers could then pass ordinary Kotlin lambdas, and the code would read the same everywhere.

At present `ArchiveItemContent` stores `onSelect` as a `functions.Handler`. It receives it that way in its constructor and keeps it in a public final field. The class replays `ArchiveItemUi.show` with the captured arguments. The other three-argument slots use `k6.g_2` with a method `f`, and it is unclear whether `Handler` is the same shape under another name. Because the type differs, any lambda built as a `Function3` elsewhere cannot be passed straight through here. My fix is to switch both the field and the constructor parameter to `kotlin.jvm.functions.Function3` and drop the `Handler` import. I would rather do that than keep `Handler` and add an adapter.

This only holds together if `ArchiveItemUi.show` also accepts a `Function3` for `onSelect`, so I still need to check it. I also need to check every caller that builds an `ArchiveItemContent`. The sibling implementers, such as `AlarmCard`, `CardContent`, `AlarmTileContent`, `StateLambda` and `PreferencesSectionContent`, move from `f` to `invoke` at the same time. `TopBar` and `Tile` take `Function3` actions as well. A test should confirm that invoking the content forwards the same `onSelect` instance to `show`, and that it replays `changed` and `defaults` unchanged.